MyClassLiveFragment calls XRecyclerView through the unclear one-letter methods z() and t(), and it calls the loading dialog's showProgress. Sibling fragments use the library's readable names and a common dialog call. This fragment should match them so it compiles against the same APIs and stays readable.

Right now loadData2 calls live_recyclerview.z() when there is no network. showClassDetail calls z() when pageSize is 2 and t() otherwise. The only clue to what these do is their context: end the pull-to-refresh or end load-more. They probably map to XRecyclerView's refreshComplete and loadMoreComplete; RedEnvelopesFragment is moving to loadMoreComplete. I'll switch to those names and keep the branching as it is: a refresh (pageSize 2) clears classList, and a load-more appends. I am only renaming calls, not changing behaviour.

showLoading here calls loadingDialog.showProgress. The other fragments are moving to showWithMessage with the same four arguments, so I'll use that too. The isShowing guard stays, so a second dialog still can't stack. I still need to check that the dialog class and the XRecyclerView version in the build really expose these names. A test should confirm that the refresh path clears the list and the load-more path appends to it.